When the user taps retry in the balances retry dialog after the balances loader has been dropped, nothing reloads and the balances view stays stuck. Retry should always bring back a balance load, whether or not a loader still exists, so users can recover from a failed load.

Today the RetryEvent handler in BalancesFragment checks that the tag matches RETRY_TAG and then calls refreshBalances. The comment says this resumes the existing loader, keeping the account key and callback the same. That only works while balancesLoader is set. If the loader has been dropped, probably stopped or cleared somewhere in the lifecycle, refreshBalances has nothing to resume, so the retry likely does nothing. I still need to check what refreshBalances does with a null loader.

The fix is to branch on balancesLoader. When it is null, I call loadBalances, which stops any running PositionsController, starts a new one for the selected account key, clears the adapter and shows the loading view. Otherwise I keep calling refreshBalances. I prefer this to always calling loadBalances, because a rebuild would throw away the existing loader and its callback for no reason. I also update the header comment to list retry as a load trigger. A test should show that a retry with a null loader starts a new load, that a retry with a live loader only refreshes it, and that a retry with another tag is ignored.